The logic for reading a saved audio cache map from app-private storage is written out three times: in the cache loader service, in the updater that marks downloaded tracks, and in the audio cache tests. Each copy opens the file, parses it and closes the stream. I want one shared way to read a stored map, so that a fix to reading or closing happens in one place and the copies cannot drift apart.

Today AudioCacheUpdater has a private read(filename) that calls openFileInput and parses with AudioCacheMap.read in a try/finally. It also returns an empty AudioCacheMap(null) when the file does not exist yet. AudioCacheLoader inlines the same open, read and close in onHandleIntent and relies on FileNotFoundException escaping to send BROADCAST_FILE_NOT_FOUND. The tests have a third copy, readMap. I'll put a package-private static read(Context, filename) on AudioCacheLoader that lets FileNotFoundException propagate, because the loader needs that signal. The updater's "missing means empty" rule stays in the updater: it catches FileNotFoundException around the call and falls back to new AudioCacheMap(null). A shared helper that returned an empty map would hide the missing file from the loader. Other IOExceptions still propagate in both services the way they do now.

With that in place, the updater's private read and its InputStream import go away. The tests call AudioCacheLoader.read(app, CACHE_FILE) instead of readMap. While I'm in the tests, I'll move their duplicated IntentService runner into Screens.runIntentService. The existing tests should pin down two cases: the updater writes a correct map when no cache file exists, and it merges into an existing one, with the saved map still reporting the URL as cached. The loader must still broadcast not-found for a missing file.